The day model used by the create-menu screen now stores its timestamp as a boxed Long rather than a primitive, so the screen's day-list building no longer compiles. The "add time" placeholder entry must still carry a time of zero, and the rest of the day list must build as before.

Both methods in CreateMenuActivity that build the day list create a WeekDay placeholder whose day is the add_time string and whose time is set to the int literal 0. The comments say this placeholder goes in at index 0 with time 0, and that a reversed range yields only this entry. Once WeekDay.time is a Long, Java will not box an int literal into a Long, so both assignments fail to compile. Writing the literal as 0L boxes directly and keeps the value the same. Long.valueOf(0) would also work, but it is noisier for no gain.

Other readers of time probably need a look. Any == comparison between two Long values compares references rather than values. Any place that unboxes a possibly-null time could throw. A test should check that the entry at index 0 has time equal to 0L and the add_time label, for both a normal range and a reversed one.